The errand "buy for me" form lets a customer describe the goods with a voice note instead of typed text. Nothing currently checks that an order described only by a voice note actually carries that recording. The existing test clears the voice note, types a description and submits. We want the test to cover the voice-only path end to end: record a note, leave the text empty, submit, and confirm that the stored order points to an uploaded file with exactly the recorded bytes. A regression here would send couriers orders with no description.

The test records a note, clears it with clean_voice_iv and checks that play_re is gone. It then types a text description, sets value_price_ed to 4 and calls submitted. That helper clicks submit, waits for the activity to finish and asserts that RunlegOrderDetailActivity is next with a positive orderId, but it returns nothing. So the test cannot look the order up afterwards. I'll make submitted return the orderId. The test then calls runleg_order_detail through LaunchApp.post, reads the "voice" key from data, and compares the file under the fake qiniu folder in java.io.tmpdir with the bytes I wrote.

To record, I press the talk button, sleep two seconds (probably enough to pass any minimum-length check), write known bytes into the recording file and release. The catch is in AudioRecordButton.start: it only builds a File name from a timestamp and relies on MediaRecorder to create it. Under the test runtime the recorder probably writes nothing, so the cache directory may be empty and the test has no file to fill. Creating the file with File.createTempFile makes it exist as soon as recording starts, and also gives it a unique name. Because createTempFile can throw IOException, the call belongs inside the existing try.

Edge cases: the test takes listFiles()[0] from getExternalCacheDir(), so it assumes that directory holds only this recording. The earlier note was cleared first, but I still need to confirm that clearing deletes the file and doesn't just hide the player. The test method must also allow IOException from Files, so its throws clause needs a look. The test pins down that the uploaded content matches byte for byte and that the order keeps the upload key.